In the select-community screen, if a keyword search fails (for example, the network is down), typing a new keyword never searches again. The failed search should show the "网络异常，请稍后再试" notice, and later typing should search normally once the network is back.

Right now `bindEditTextEvent` chains `RxTextView.textChanges` through a debounce and a filter. It then uses switchMap into `mPrestener.getCommunityListByName`. An error from that inner Observable goes through switchMap and ends the whole text-change subscription. After one failed request nothing listens to the EditText any more, so the screen stays stuck. The fix is to stop the error inside the inner Observable. I use doOnError to call `showTopHandleLayout(false, "网络异常，请稍后再试")` and then onErrorResumeNext with an empty Observable. That way only the failing request ends, and the outer stream lives on.

Putting retry on the outer chain would re-subscribe, but it would lose the notice and could loop. The downstream subscriber probably has its own error handling, but that would still run only once. The test should search against an unreachable base URL and check that `tv_notFound` shows the notice. It should then point back at the real server, type a new keyword, and check that the RecyclerView fills and is visible.